When the timer view's surface is destroyed and recreated quickly, such as on rotation or when the app returns from the background, the old drawing thread can still be running while a new one starts. Two threads then draw to the same surface and share the loop state. Surface destruction should not return until the previous drawing thread has fully stopped.

Today surfaceCreated calls setLoop(true) and starts an anonymous new Thread(this) whenever it does not take its draw(70) branch. surfaceDestroyed only calls setLoop(false) and returns at once. Nothing keeps a reference to the thread. The thread may be mid-frame or sleeping when the surface goes away, and it may still touch the holder after destruction. Since loop is a plain boolean, the worker is also not guaranteed to see the change. If the surface comes back before the old thread exits, setLoop(true) sets the flag again and the old thread keeps running alongside the new one.

I'll make loop volatile and keep the started thread in a field. In surfaceDestroyed I clear the flag, interrupt the thread to wake it from any sleep, and join before nulling the field. That way the callback returns only after the worker has stopped, which is what SurfaceHolder expects. The run loop's handling of InterruptedException still needs a look, since a swallowed interrupt without a loop check could stall the join. If the join itself is interrupted, I swallow that and move on. A test should recreate the surface several times and confirm only one drawing thread is alive afterward.